The factory method of WithdrawHintDialogFragment names its listener parameter mListener, which is the same as the instance field. That makes `fragment.mListener = mListener` confusing to read and easy to get wrong. The parameter should follow the plain naming used for the other parameters, with no change in behavior.

In newInstance, the last parameter is called mListener. The m prefix is this class's marker for member fields. The assignment fragment.mListener = mListener does work, because the field is qualified through fragment. But it reads as if a field were being assigned to itself. A later edit that drops the qualifier, or moves this code into an instance context, could quietly turn it into a self-assignment. The other parameters (style, subTitle, bottomBtnText, needShowClose) carry no prefix, so renaming this one to listener brings it in line with them.

This is a rename of a parameter only. The public signature by type is unchanged, so callers are unaffected, because Java call sites do not depend on parameter names. The bundle arguments stay the same. The listener is still stored only in the field and not in the arguments, as the doc comment says, so recreated fragments still get a null listener and rely on the existing null checks. No test needs to change. At most, a check that the listener passed to newInstance ends up on the fragment would pin down the behavior.